Tests that need extra dish rows in the stubbed "dishes" list each spell out the whole server JSON by hand. The DishesActivity scrolling test builds it with a long chain of StringBuilder appends and manual comma handling, and the ModifierActivity test pastes a near-identical literal. The two copies can drift apart, and they are hard to read or extend. The goal is one shared way to describe a typical VAT-only "Tapas" dish row, so tests state only what differs (id, category, name, price, optional modifiers, sort order). The JSON the stub server sees should stay the same.

Today pricesStayTaxedOnceWhenRowsAreBoundAgain builds its starters by appending fragments to a StringBuilder. It opens with "[", prepends a comma for every item after the first, and closes with "]" just before handing the string to StubServerHelper.addRows. Each row repeats the full field list: product_id "41" plus the index, category 301, the name and price from the table, points 1, optional_modifer_id 0, no forced modifiers, is_vat 1, the other taxes 0, description "Tapas", sort_order index plus 3, and online 1. ModifierActivityTest's aDishWithOnlyOptionalGroupsOffersThem has its own literal with the same shape. Only the id, category, name, price, optional modifier id, sort order, points and description differ there. That duplication is the real problem, because a schema tweak would have to be made in each place.

I'll add a package-visible static helper, dish, on DishesActivityTest. It takes id, category, name, price, optional modifiers and sort, and returns one row object. The separators move to a StringJoiner with ",", "[" and "]", so the ternary comma logic and the trailing append go away. I'm not moving the helper into StubServerHelper for now. It encodes test-specific defaults such as the "Tapas" description and VAT only, and keeping it next to the tests that use it makes those defaults visible. Passing the optional modifier id as a string matches how the server serves every field. Sort stays an int because the loop computes it.

One thing to watch: the ModifierActivity dish used points "10" and description "With a side". The helper hardcodes points "1" and "Tapas". I need to check that the modifier test asserts on neither of those, and that pricing doesn't depend on points. If it does, the helper would need another parameter. The ids must stay as they were ("410" to "417", and "4005") so rows don't collide with existing stub data. The JSON key spellings (optional_modifer_id, forced_modifer_id, forced_modifier_id2) have to be copied exactly, odd as they are, since the stub parser probably looks them up by those names.

No new test is needed. The existing tests are the check: prices still taxed once after scrolling through ten starters, and the Grill Plate still opening on its first optional group. If they pass unchanged, the helper produces rows the app parses the same way as before.